The bill reminder scheduler cannot be handed off as a single suspending job the way the app's other background blocks are. Callers have to pick scheduleReminders or cancelReminders themselves. It should be runnable as one block, with an integer choosing whether to cancel or schedule.

Right now BillReminderScheduler takes only a context and a FinanceRepository and exposes scheduleReminders plus a separate cancel path. Related blocks such as PreferenceUpdater and StateMachineBlock are being moved to one shape. Each implements suspend () -> Any?, takes an unused continuation argument, and takes an integer selector last. I want the scheduler to match that shape so it can be dispatched the same way.

So the constructor gains the suppressed continuation parameter and a kind, and the class implements invoke. Kind 0 calls cancelReminders. Every other value schedules, negatives included, as PreferenceUpdater treats its variant. The existing methods stay public, so direct calls keep working.

I am also making the notification-manager lookup assert non-null with !!, as BillWorker does. A missing service then fails at the lookup itself, not somewhere later.

Every place that constructs the scheduler needs the two new arguments, and those call sites still need a look. A test should pin that kind 0 cancels and that 1 and -1 both schedule. It should also check that the channel is still created only when getNotificationChannel returns null.